DefaultDialogFragment is marked @AndroidEntryPoint, but it still extends TMVVMDialogFragment directly. It does not follow the Hilt inheritance pattern that the other dialog fragments (ConfirmDialogFragment, EmailFeatureIntroduceDialogFragment) are moving to. It should match them, so dependency injection into dialogs works the same way everywhere.

Today DefaultDialogFragment carries @AndroidEntryPoint but names TMVVMDialogFragment as its direct superclass. It passes the binding type, BaseViewModel, and BaseViewModel::class. The sibling dialogs are switching from BaseDialogFragment to their Hilt-generated base classes, and BaseDialogFragment is gaining an injected SharePrefs. I want this dialog declared the same way. So I make it extend its generated Hilt_ class with the same two type arguments and the same view-model class argument. The TMVVMDialogFragment import then becomes unused and goes away.

I could instead point it at BaseDialogFragment. I keep it consistent with the siblings, which name the generated class explicitly. Where the generated class sits in the hierarchy, and whether it forwards the generic parameters and the KClass constructor argument, still needs a look. Otherwise this could fail to compile or lose the injected members. A build plus a quick check are the real tests. Opening the dialog should still read the title and message from its arguments. Any injected field should be set before onViewCreated uses it.